The tab activity registers its provider broadcast receiver on the application context with no export flag. Newer Android versions require one, and without it other apps could send the receiver broadcasts. The receiver should take only this app's broadcasts, on every supported Android version.

Right now TopBarHandlerTabActivity calls getApplicationContext().registerReceiver(mReceiver, filter) with no flags and no permission. On Android 13 (TIRAMISU) and later the platform expects context-registered receivers to state whether they are exported, and newer targets refuse an unflagged registration. On any version, an unflagged receiver can be reached by outside senders that match the filter. Registration must stay on the application context, because the comment says it receives every provider broadcast regardless of which activity sent it. Unregistering in onDestroy does not change.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist below that level, so I branch on Build.VERSION.SDK_INT, which needs the Build import. For older versions I use the overload that takes a broadcastPermission, with the string "com.jaltatia.ScsCommander.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This follows the androidx ContextCompat pattern. The manifest probably has to declare that permission with signature protection and request it, and I still need to check that.

A test should cover both sides of the branch. The app's own provider broadcasts must still reach mReceiver, and a broadcast from another package must not.